The drill results screen keeps its retake confirmation dialog in a field called `loadingDialog`, even though nothing on this screen loads anything. The field only holds the dialog that asks the user whether to retake the drill. The misleading name makes the code harder to follow. A reader could assume a progress dialog is involved, or grow wary of touching the dismissal logic. The field should be renamed to say what it holds. Behaviour must not change: dismiss, confirm and cleanup when the activity is destroyed all stay as they are.

`DrillResults` has one dialog field, `loadingDialog`. `showRetakeDialog` assigns it a new `DrillDialog` built with fixed arguments and gives it a transparent background. It then attaches a listener: position 0 dismisses the dialog, position 2 dismisses it and sets `Activity.RESULT_FIRST_USER` on a new intent, and any other position is ignored. After `show()`, the window is sized to MATCH_PARENT by WRAP_CONTENT. `onDestroy` dismisses the dialog if the field is non-null. None of this is about loading. The name probably came over from another screen that used `DrillDialog` as a spinner, and here it misleads.

I will rename the field to `retakeDialog` and update every use. That covers the declaration, the construction and the background call, both dismiss calls inside the listener, `setListener`, `show`, the `setLayout` call after show, and the null check and dismiss in `onDestroy`. I prefer a plain rename to making it a local variable. The listener does close over it, but `onDestroy` needs a handle to it so the window does not outlive the activity. A field is therefore still right. It stays package-private as before.

The field has default access, so other classes in the same package could still refer to `loadingDialog`. I need to search the project for that before renaming, though I expect nothing outside this class uses it. No logic changes: the constructor arguments, the listener positions and the order of show then layout all stay the same. A test is hardly needed. The screen should still behave the same way: cancel dismisses, confirm dismisses and returns RESULT_FIRST_USER, and destroying the activity with the dialog open does not leak its window.